The SQLite helper class that stores students, parents and notifications is hard to read because its local names and parameter names are sloppy. The `onUpgrade` parameters are the meaningless `i` and `i1`. One parameter is `Status` with a capital letter. Another is misspelled `enrollementNo`. Every update call uses the misspelled `selectionAgrs`. The notification insert method uses a stray `sqLiteDatabase1`. I want these names cleaned up to clear, correctly spelled, conventional Java names so the helper is easier to maintain. Behaviour must not change: the same columns, selections and queries.

Today the helper does straightforward SQLite work. `onUpgrade` drops the `student`, `parent` and `notification` tables. `insertAllStudent` looks for an existing student row and either updates it or inserts one. `updateStudentDetail` updates a student matched by parent and user id. A status-update method marks a notification's status as "2" by `message_id`. `insertAllNotification` either updates or inserts a notification. The logic is fine. The problem is purely naming, and it makes the code look careless and slows down anyone reading it.

The specific offenders are several. The `onUpgrade` signature uses `i` and `i1` where Android's own convention is `oldVersion` and `newVersion`. `insertAllStudent` takes a parameter `Status`, capitalised like a type, and passes it to `contentValues.put("status", ...)` in both the update and insert branches. `updateStudentDetail` has `enrollementNo`, which is spelled differently from `enrollmentNo` in `insertAllStudent`. The selection argument arrays are all named `selectionAgrs`. `insertAllNotification` names its database `sqLiteDatabase1` even though no second database handle exists in that method. The other methods just call it `sqLiteDatabase`.

My approach is a pure rename inside each method. Every rename is local: parameter names and local variables. Java callers pass arguments by position, so renaming parameters cannot break any call site. The column strings passed to `put`, the selection strings and the table names must stay byte-for-byte identical, because they define the schema contract. I deliberately leave `cursor1` in `insertAllNotification` alone. It is harmless and keeps the change focused. The snake_case parameters like `student_image_url` and `message_id` are also numerous enough that renaming them would balloon the change for little benefit. I am not touching behaviour either. For example, `insertAllNotification` closes the database inside both branches and then closes `cursor1` afterwards. That ordering stays as it is, because restructuring it is a separate concern from naming.

The main risk in a rename like this is a missed occurrence, which the compiler would catch. The other risk is an accidental shadowing or capture, where a renamed local collides with a field. There is some risk with `status`: `insertAllNotification` already has a `status` parameter of its own, but that is a different method, so there is no clash. In `insertAllStudent` the new lowercase `status` should not collide with anything. I'll still check the class for a `status` field before relying on that. `oldVersion` and `newVersion` are unused in the body, so naming them is purely documentary.

Other files in the same cleanup get similar treatment. The timing variable in `MyFirebaseMessagingService` is misleadingly called `end` when it holds the start time, so it becomes `start`. In `ForgotActivity`, `response1` becomes `forgotResponse`. Nothing outside this helper needs updating for these renames, since none of them are public names. Callers of `insertAllStudent` and `updateStudentDetail` are unaffected.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Inserting a student twice with the same user id, school and parent should update the row rather than duplicate it, and the status column should hold the passed value. `updateStudentDetail` should still write `enrollment_no`. Inserting the same notification `message_id` twice should update rather than insert, and the status-update method should set status to "2". If those pass on a fresh database, the rename is safe.